MNConsumer is becoming a generic interface that takes its argument type as a parameter. The consumer classes that still use the raw, unparameterized form, this external plan consumer among them, need to build against the new signature. Their current behaviour must not change.

ExternalPlanConsumer implements MNConsumer and overrides acceptThrows(_arg: Any?), switching on kind. For kind 0 it casts the argument to MNConsumer, treating it as the downstream consumer, and then wraps both result paths of NetworkPresenter.getBundlesMembers around it. Once MNConsumer takes a type parameter, the bare supertype and the bare cast target no longer compile in Kotlin. I use MNConsumer<Any?> in both places because the override already takes Any? and the wrapped consumer is handed arbitrary results. Narrowing to a concrete payload type would mean rewriting every when-branch.

The same edit applies to every sibling consumer: BundleListCallback, including its consumer field, and the PaymentPlan, MemberAction and DeepLink consumers, among others. Some of those override acceptThrows with a non-null Any, and that still needs checking against the new generic signature. The cast to MNConsumer<Any?> is unchecked, but at runtime it behaves the same as before. A test should confirm that kind 0 still forwards both results to the wrapped consumer.